The click listeners in the data binding classes all carry names like mAndroidViewViewOnCl, mAndroidViewViewOnCl1 and so on. These names say nothing about which view-model action they forward to. On the presents screen, the invite button's listener is unreadable, and the partner detail screen has four such fields that can only be told apart by a number. Each field and local should be named after the model action it wraps, so that reading or debugging these classes is simpler. Behavior must stay exactly the same.

In the presents binding, the cached listener field is mAndroidViewViewOnCl. Its matching local in executeBindings is androidViewViewOnCl. When the model is non-null, the code lazily creates an OnClickListenerImpl, calls setValue(model) on it and assigns the result. The comment there already says it reads model::OnClickInvite. When either of the 0x6 dirty bits is set, the result goes to presentsButton.setOnClickListener. The name is a truncated, generic prefix, which is unclear. The comment beside it shows what it really is. So I rename the field to mModelOnClickInvite and the local to modelOnClickInvite, which follows the model::OnClickInvite comment. In the partner detail binding I do the same for PhoneClick, WebsiteClick, FacebookClick and RouteClick.

This is only a rename. The null check, the lazy creation, the setValue call and the dirty-flag guard all stay as they are. I keep the OnClickListenerImpl class names. Renaming those would touch more code and is not needed to make the call sites readable. The trap is missing one reference, such as the field in the ternary or the local passed to setOnClickListener. If a reference is missed, it either fails to compile or, worse, in the partner file ends up wiring the wrong numbered impl to a button. I'll check each pairing against its "read model::" comment. A test should check that tapping presentsButton still calls the model's invite handler. It should also check that a null model still leaves the button with a null listener.